The contact roster code reads CMMS data straight off `RosterEntry` through a `cmmsData` field. Stock Smack 3.2.1 has no such field, so the roster code does not compile against the stock library. We want the roster to build against unmodified Smack and still copy a contact's CMMS data into the `XMPPContact` when a roster entry has any. Entries without CMMS data should behave as they do today. This matters so the client no longer depends on a specially patched Smack.

At four points the roster code builds or updates an `XMPPContact` from a `RosterEntry`: the initial load, two paths that insert new contacts, and the update path for existing contacts. Each one checks `entry.cmmsData != null` and copies it onto `contact.cmmsData` before inserting or updating in the DB. Stock Smack 3.2.1's `RosterEntry` has no `cmmsData` member, so all eight references fail to compile. I can't add a field to a library class, so the data has to be kept beside the entry instead.

The holder class `CMMSData` is the natural place. I'm giving it a static concurrent map named `ROSTER`, keyed by jid, and a static `of(RosterEntry)` that looks it up with `entry.getUser()`. Each call site then swaps the field read for `CMMSData.of(entry)`, keeping the same null-guarded assignment. I prefer this to subclassing or wrapping `RosterEntry`, because Smack's `Roster` creates those entries itself and we never construct them. Roster listeners can run on Smack's threads, so a concurrent map fits. I'm leaving the redundant double lookup in each guard as it is, since the read is cheap and the shape matches the old code.

What else has to change: whatever parses the CMMS extension from the roster IQ must now put data into `CMMSData.ROSTER` under the entry's jid. That needs a look, because it is probably a packet provider or listener in another file. The jid case and resource form used as the key must match `getUser()`. Otherwise lookups quietly return null and contacts lose their CMMS data. A test should confirm that an entry with data in the map gets it on both insert and update. It should also confirm that an entry without data leaves `cmmsData` untouched.